Our Robolectric screen tests press action buttons such as select, add, submit and confirm by calling performClick directly. That is not how a user presses them, so these tests can pass or fail for the wrong reasons. Every test should press action buttons the way a real tap would, through one shared path.

In the emoji favourites test, the select button and emoji_add are pressed with a raw performClick on the view. The login, captcha, SMS, report, logout, seven-day check-in, NFT guide, star board and user-info tests do the same. performClick calls the listener straight away, with no regard for whether the view could actually be tapped. It probably also skips any guard the app puts on its action buttons, such as click throttling. A test built on it can drift from real behaviour without anyone noticing. Fixing each call site by hand would spread the same workaround across many files.

So I am adding one helper, AppRun.tap, next to the existing AppRun.await and AppRun.find, and routing the action-button presses through it. Inner list toggles, such as check_layout here and report_option_item in the report test, stay on performClick for now. The emoji test must still see the check marks become VISIBLE after the tap on btn_select. It must also still see saveBatch posted with the ids "e1" and "e3". If a test finds a button it cannot tap, the helper should fail clearly rather than skip it quietly.